The paged history-power request in this chart activity still implements the device networking callback under its old success/failure method names. The shared callback contract is moving to response/error naming used by all callers. This activity must keep compiling and keep receiving device replies and errors.

Right now `requestPage` passes an anonymous `ClientTestCb.NettyCallback` with two overrides. `onSuccess` first re-checks `cancelled`, because a reply can land after the activity has finished. `onFailure` logs and reposts `requestPage(page)` through `handler` after 2000 ms. The callback contract is probably being renamed to `onResponse` and `onError`. The other activities follow the same rename, and `HistPowerCallback` moves from `BleClient.BleCallback` to `BleClient.NettyCallback` with those names. Once that happens, these `@Override` methods match nothing and the build breaks.

I could keep the old names alive through default bridge methods on the interface. That would leave two entry points and make it unclear which one a transport invokes. A straight rename in every implementer keeps a single contract, so I only rename here and leave the bodies alone. The cancelled check and the unbounded same-page retry every 2 s stay as they are. I still need to sweep for any remaining implementers, Kotlin ones included. A test should drive a fake callback and check two things: an error reschedules the same page after 2000 ms, and a response arriving after cancellation is ignored.